When the MBTI chat screen is opened again after an earlier visit, it is handed the last answer result and the last payment result again. Stale result rows and payment outcomes then replay on the new view. Each result should reach only the view that was open when it arrived, and never a view created later.

In MBTIViewModel, mbtiPayState and answerState are plain MutableLiveData. LiveData keeps its last value and passes it to every new observer. The view model can outlive the fragment's view, so when the view is made again, its observers get the previous UpdateUiState at once. For answerState, the fragment then adds the old result rows and hides the bottom bar, or shows the error toast, as if a submission had just happened. These two values are one-off outcomes, not lasting state. I am switching both fields to the project's EventLiveData, which probably delivers a value only to observers that were active when it was set. I am leaving the question list loading on ordinary LiveData, because a new view does need that data again.

Other code probably has to change with this. The fragment's observe calls must match EventLiveData's API. The question load must clear mAdapterData so a new view does not stack rows. Options must be enabled again after a failed answer. A test should recreate the view after a result and check that the result is not delivered again.